The access-point selection screen misbehaves around its background work. If the camera's password reply and the 10-second timeout arrive together, the next screen can open twice. The LAN search keeps building and connecting a camera on every round instead of once. A scan or network receiver started by a failed join can outlive the screen. Pressing Back while a scan is walking the AP list can crash on concurrent modification. The screen should move on exactly once, connect to the camera once, and leave no scan thread or receiver running after it is destroyed.

Right now goToNext is reached from two places: the IOTC password reply and the timer armed in startLanSearch. Each path stops the timer and the search, but nothing stops both from getting past that point when they arrive at the same moment. Both then post the camera teardown and the screen change to the UI thread, so the password screen can be started twice. The class comment says only the first response of each round is used, and LanSearchUIDThread goes through its connect branch on every 500 ms round as long as responses come in. So mCamera is rebuilt and reconnected while the first connection is still waiting for its reply.

For the double navigation I want a one-shot guard. I will add a flag, hasNextToPassword, and make goToNext synchronized so it checks and sets the flag under the lock and returns early on any second call. startLanSearch will also be synchronized and will clear the flag, so a fresh search can move on again. That matches the pattern already used in the splash screen's nextToLocalWiFiListActivity. I considered cancelling the timer inside the reply path before calling goToNext. That does not cover a timer task that is already running, so the guard is the simpler and complete fix. For the LAN search, the connect branch will also require mCamera == null. Later rounds then just keep waiting for the reply. I still need to check whether the teardown posted from goToNext sets mCamera back to null. If it does not, a restarted search would never connect again.

The stop flags in LanSearchUIDThread and ScanSSIDThread are plain booleans that are written from the UI thread and read in a loop on a worker thread. Without volatile the worker may never see the change, so both become volatile. ScanSSIDThread also sets mScanRunning = true at the top of run(). That undoes a stopThread call made between construction and the thread actually starting, so I drop that line. The field initializer already starts it at true.

wifiList is walked by the scan thread while the Back handler may clear it, which can throw ConcurrentModificationException. The list is small and written rarely, so a CopyOnWriteArrayList fixes this without adding locks around every access. filterwifiList is left as it is.

The teardown method that already calls stopLanSearch and stopTimeout (probably onDestroy) misses work that a failed join can start after onStop: a new ScanSSIDThread and the registered mNetworkStateReceiver. I will stop and null the thread there, and unregister and null the receiver. I have to check that every other unregister path also nulls mNetworkStateReceiver. Otherwise this second unregister throws IllegalArgumentException. The same thread-safety ideas show up in the Wi-Fi list and splash screens: volatile flags, no reset in run(), and list changes made on the UI thread together with the notify.

Tests should cover these cases. A password reply and the timeout firing together start exactly one next activity. Several search rounds with responses connect the camera only once. A scan thread stopped before it runs never loops. Back during a scan does not throw. Destroying the screen after a failed join leaves no receiver registered and no scan running.